Hitsplats added to a tile through addHitsplatToTile are built as FlagPainter objects, which is the wrong node type for this data. They should be built as the component node type that carries hitsplat type, id and quantity, so the fields the rest of the renderer reads are filled in correctly.

Right now addHitsplatToTile creates a FlagPainter and writes the scaled type value into its type field and the decoded id into its id field. It also calls setId and setSize and fills offsetX and offsetY from client.cycle and the two delays. The problem is probably that the code reading these entries back expects a ComponentNode. There the type value lives in id and the hitsplat id lives in quantity, so a FlagPainter's fields would end up in the wrong slots.

I'm switching the constructor to ComponentNode and moving the two assignments: the type goes to painter.id and the id goes to painter.quantity. I'm keeping the multiplier constants and the setId and setSize calls unchanged. I still need to confirm that ComponentNode has setId, setSize, offsetX and offsetY with matching signatures. I also need to check whether the code after this point that stores painter into target or the tile list needs its type updated. A test should check that a hitsplat added here reads back with the expected type, id and size.